On the detail profile screen, the animated section can stay hidden even when the code that fills in the profile has decided to show it. Tapping the "add / added" text also does not reliably send a LinkedIn invitation. Both should behave as users expect.

Right now onCreateView hides ivProfilePic early, but it hides llAnim only near the end, after the savedUserModel block and before the listener registration. Any code in between that makes llAnim visible is then overridden. That probably includes the path that fills the text fields at once from savedUserModel. I'll hide llAnim next to ivProfilePic, before anything can decide its state. That keeps "hidden by default, shown on demand" in one place, and I won't add another visibility toggle later. The cases to check are with and without savedUserModel, and a network reply that arrives later and changes llAnim.

In onClick, the tvAddOrAdded branch calls ivAddToLinkedin.performClick(). That ties the text to whatever the image's branch does, which may be more than sending the invitation. The text's action should be sendInvitation() itself, so I'll call it directly. A test should check that tapping tvAddOrAdded sends exactly one invitation. It should also check that llAnim starts invisible and becomes visible only when the code that shows it runs.